In the product detail screen, the loop that builds comment image thumbnails uses an opaque local name, v0, for the inflated view. It should get a descriptive name, matching the cleanup of unclear local names elsewhere, so the code is easier to read. Behaviour must not change.

When a comment has images, the code makes hs_layout visible and loops over each CommentImage. For each one it inflates R.layout.shangpin_detail_pl_item_iv into a local called v0. It finds item_pl_iv inside that view, loads the image URL into it through ImageLoader, and adds v0 to pl_item_iv_layout. The name v0 says nothing about what the view holds, and a reader has to trace the inflate call to see it is one comment image tile. I'll rename it to item_image. That follows the underscore style of nearby names like item_pl and item_pl_iv better than a camelCase name would.

This is a pure rename inside one loop body. The declaration, the findViewById call and the addView call all need the new name, and nothing outside the loop refers to it. I still need to check that item_image doesn't shadow or clash with another local or field in the enclosing callback. No behaviour changes, so there's nothing new for a test to pin down beyond the existing rendering of comment images.